Several identifiers in the configuration updater are misspelled. There are fields and setters named with "Rrest" instead of "Rest" for the JIRA issue and proxy URIs, and a field named "projectlanguage" in all lowercase. Callers such as the configuration controller and the JIRA integration test have to type these misspellings to set the URIs, which is confusing and makes the code harder to search. The same kind of typo also turns up in other classes. The names should read correctly everywhere. Configuration keys, default values and runtime behaviour must stay exactly the same.

Right now ProjectConfigUpdater holds the JIRA issue URI and proxy URI in fields called jiraRrestServiceIssueURI and jiraRrestServiceProxyURI. Spring fills them through setters of the same misspelled shape. Those setters carry @Value annotations for jira.rest.service.issue.uri, which defaults to a localhost issue endpoint, and for jira.rest.service.proxy.uri, which defaults to empty. When the property map is built, the values go under JIRA_REST_SERVICE_ISSUE_URI and JIRA_REST_SERVICE_PROXY_URI. The project language lives in a field named projectlanguage. Its setter, setProjectLanguage, is already cased correctly, but its parameter is not, and the field is written to PROJECT_LANGUAGE.

None of these typos breaks anything. Spring injects through the annotated setter method and does not care about the method name, and the map keys are enum constants, not names derived from the fields. What the typos cost is readability. Anyone grepping for "RestService" misses these setters, and every caller has to copy the "Rrest" spelling.

I'm renaming the two fields and their setters to jiraRestServiceIssueURI, jiraRestServiceProxyURI, setJiraRestServiceIssueURI and setJiraRestServiceProxyURI. I'm also renaming projectlanguage, both the field and the setter parameter, to projectLanguage. I thought about keeping the old setters as deprecated aliases. That seems unnecessary here, because the callers I know of are inside the project and can be updated in the same sweep. I'm leaving the @Value expressions and the GalreZaPropertyKey constants untouched, since changing them would alter configuration behaviour and this is purely a naming cleanup.

The setters are public, so every call site has to move with them. ConfigurationController calls both JIRA setters, and it keeps its existing placeholder-text checks that turn the prompt strings into empty values. RankingAndJiraTest sets the issue URI to its mock server and resets it to the localhost default in its finally block. It is probably worth searching the project for any other "Rrest" reference, including in reflection or templates, before I finish. I'm fixing similar typos elsewhere in the same pass: scoreDdoc, converClassWordsMapToJson, errorMessag, excludedThridPartyPackageName, submitSeachAndScoreTask and the oddly named rank threshold constant. All of these are local or private renames with no change in behaviour.

For verification, compiling is the main check, because a missed caller fails to build. The existing JIRA test already exercises setJiraRrestServiceIssueURI followed by performLoadAndPersist, so I expect it to pass with only that call renamed. That test pins down that the configured URI still reaches the persisted property map under the same key. A quick check that the language default "en" still lands under PROJECT_LANGUAGE would cover the other rename.